The audio file copy in AudioService leaks file handles when something fails: if the destination cannot be opened, or a read or write throws mid-copy, the open streams are never closed. Both streams should always be released, while keeping the source file whenever copying fails.

Right now the copy opens a FileInputStream on oldfile, then a FileOutputStream on newFile, and loops over 1444-byte chunks. The only explicit close I see is inStream.close() after the loop, so an exception from the output constructor, read or write skips it entirely. I'll guard the FileOutputStream construction so that a failure there closes inStream before rethrowing, and wrap the loop in nested use blocks so both streams close on any exit. The later inStream.close() can stay, because closing a FileInputStream twice is harmless.

Exceptions must still propagate, since the comment promises the source is deleted only after every byte is read. Swallowing them would break that. Any separate fs.close further down probably becomes redundant and still needs a look. A test should make the destination unopenable and also force a write failure, then check that both streams are closed and oldfile still exists.